On the tariff search screen, the target field and the search button are wired through the screen's own click listener. Other screens already send such shared actions through a common action-click mechanism. The target location search and starting the search should go through that shared mechanism. This listener should then handle only the start field and the "now" button, and its documentation should say where the other two actions live.

Right now TariffSearchClickListener covers four kinds. Kinds 0 and 7 share one branch that uses a `start` flag to choose the hint string, the initial text (start or target location name) and the ResultId under "tariffSearchInput" (0 or 1). Kind 1 posts null to dateTime, and kind 2 calls startSearch(false). In TariffSearchFragment, the target input is moving to ActionClickListener(this, 7) and the search button to ActionClickListener with a lambda calling startSearch(false) and kind 5. That leaves kinds 7 and 2 here unreachable, so I drop them. The kind-0 branch no longer needs the `start` flag: it always uses haf_hint_start, the startLocation name and ResultId 0.

I'm not adding a forwarding branch for 7 that calls into ActionClickListener. Two paths for one action would drift apart. ActionClickListener's kind 7 probably needs to open the target search with ResultId 1, so the fragment's result handling for "tariffSearchInput" keeps working, and that still needs a check. A test should check that clicking the start field opens the search with ResultId 0 and the start hint. It should also check that "now" still clears dateTime and that the target field still delivers its result under ResultId 1.